Some screens still hard-code colour hex values instead of using the shared theme colours. The product sales chart falls back to a literal green when a product's colour is missing or invalid, and a report breakdown row uses a literal grey background. These colours should come from the theme so that they stay consistent and change in one place.

In ProductSalesChart, parseColor returns Color(0xFF10B981) in two places: when the hex string is null or blank, and when AndroidColor.parseColor throws. That literal is a copy of the accent colour and can drift from the theme. The theme already exposes SuccessGreen, which is probably meant to be this same green, so I'll import it and return it on both fallback paths. I won't add a new constant local to this file, because that would just give the duplicate a name. Valid hex strings still go through Android's parser unchanged. The report breakdown row's Color(0xFFF6F6F7) background gets the same treatment with SurfaceGray. Other screens may have similar literals, and I still need to check for them.

While here, I'll fix the comment on the progress indicator. Its example should say that 42 becomes 0.42. The item.percentage / 100f conversion itself stays as it is. A test should check that null, blank and malformed inputs such as "notacolor" all return SuccessGreen, and that "#FF0000" parses to red.